When a team owner picks colleagues to invite into his team and confirms, the screen freezes while the invitations go out. Each invitation waits half a second before the next one is sent, and all of that waiting happens on the UI thread. Two friends already lock the screen for about a second, and more friends lock it longer. The invitations should still be sent one after another with the same spacing. The confirm tap should return at once and the screen should keep responding. The activity should still finish once the server acknowledges, with every invited member in the team.

When the user confirms the selection, the activity shows the loading dialog and builds one TeamPojo with the master name, master id, group id and picture. It then loops over selectedFriends. For each friend it sets uiType to 1, the friend's name and the friend's IM id, and calls messageService.sendMessage with 520. After each send it does Thread.sleep(500). That loop runs inside the click handler, so the UI thread sleeps half a second per selected friend. That is why the screen stops answering.

I want to keep the half-second spacing, not remove it. The same commandTeam object is reused and mutated for every friend. The send probably reads it later on another thread, so sending back-to-back could let a later friend's name and id overwrite an earlier one before it goes out. A cleaner fix might be a fresh TeamPojo per friend with no sleep. But I can't confirm that the server or the message service tolerates bursts, so I keep the pacing as it is. I move the whole loop onto a worker using the project's ThreadManager short pool, since ThreadManager.getInstance().createShortPool() gives an executor I can hand a Runnable. That keeps the sequential, paced behaviour intact. Posting delayed callbacks on a Handler would also unblock the UI, but it would split the loop into chained callbacks for no gain. I will leave a short comment explaining why the spacing stays and why it is off the UI thread.

For the mechanics, commandTeam is never reassigned, so it is effectively final and the anonymous Runnable can capture it; I mark it final to make that explicit. selectedFriends and messageService are read from the worker. messageService throws RemoteException, so it is probably a binder interface and callable off the main thread, but that is worth a glance. selectedFriends must not be changed while the loop runs. After confirm the user shouldn't be editing the selection, and the loading dialog is up. The RemoteException handling and the per-iteration logging move into the Runnable unchanged. The loading dialog is shown before the loop and nothing in this block dismisses it, so closing it and finishing the activity presumably still happen where the server acks are handled. I should check that nothing there assumed the sends had already completed when the click returned.

A test should open the picker for a team and select two friends. It should then time the confirm click and assert it returns in well under a second, where it used to take about one second. It should then wait for the activity to finish on the acks and assert that the team's members are exactly the owner plus both invitees. That proves every invitation still arrived with the right per-friend data.